The main tabbed screen's code is hard to read and maintain. Almost every view lookup wraps its resource id in an explicit boxing call, many results are cast to the type the lookup already returns, and one import is listed twice. The clutter hides what the code actually does and makes reviewing the back-key and tab-selection logic tiresome. I want this screen, and the sibling screens that use the same lookup style, to read cleanly with the redundant wrapping, casts and duplicate import gone. Behaviour must stay exactly the same: same views, same tabs, same colours.

Right now `index` reaches its widgets through the `st` helper with calls like `st.tx(Integer.valueOf(R.id.home_tx))`, then often casts the result to `tx`, `wb`, `xxbj`, `llq`, `hdct` or `an` before using it. Tab switching goes through `hdct.zsjm(Integer.valueOf(n))`, and `xxbj8.g(Integer.valueOf(-1))` is called when a background is set, right after `xxbj7` is hidden. At the top, `i.runlibrary.app.v.v7lb` is imported twice. None of this changes what runs. The boxing is done by hand where the compiler would do it anyway, the casts only restate the declared type, and the repeated import is legal but adds noise.

I know the accessors return typed objects because of how they are already used. Other files assign `st.tx(R.id.tx1)` straight to a `tx` variable, and they chain `.zfys(...)` directly on `st.wb(...)`. Code in this same file does the same: `st.wb(Integer.valueOf(R.id.home_wb)).zfys(color)` and `hd1_v7lb1.v7lbspq(...)` both work without a cast. So I can drop the casts, pass the `R.id` and `R.layout` ints directly, and use `.st` straight off the lookup, as in `st.tx(R.id.home_tx).st`. I'm choosing the plain form, not pulling everything into cached fields or a helper. That keeps the change mechanical and easy to check line by line, and it matches the style the sibling activities already move to in the same sweep. Those include `app_lanzou_app`, `function_cartoon`, `function_hanman_info`, `sign_out` and `main`, where the casted `((tx) st.tx(...)).st` and `(xxbj) st.xxbj(...)` forms go away too.

The real risk is overload resolution. When an argument changes from `Integer` to `int`, Java can pick a different method if the library defines both a primitive overload and a boxed or `Object` one, for example `zsjm`, `g`, `hdct`, `v7lb` or `v7lbspq`. I still need to check the runlibrary signatures for those names. If any of them has two overloads that do different things, this cleanup would quietly change behaviour. The same applies to the `(String)null` arguments to `wl.hq` in `main`: dropping the cast is fine only if no other overload accepts a different reference type in those positions. Otherwise the call becomes ambiguous and will not compile, which at least fails loudly.

Beyond that, the edge cases are about keeping behaviour identical. The tab order comment still holds: home, app_lanzou, notice, my as indices 0 to 3. `onKeyDown` still steps back through `llq_info` or `notice_info` with `kzqjht(-1)` before falling back to `hdct.zsjm`, and the four bottom click handlers still select 0 to 3. I'm only changing how the index is passed, not which index. The colour filter on the home icon still uses `Color.parseColor(color_value)`, so an invalid colour string fails the same way as before.

Nothing outside these activities has to change, since the calls only rely on return types and parameter types the library already exposes. The other screens that share the pattern get the same treatment so the codebase is consistent. I'll still look for remaining `Integer.valueOf(R.` or redundant `(tx)`-style casts elsewhere.

For testing, a clean build is the first check, because a wrong type or ambiguous overload shows up as a compile error. After that, a manual run should confirm three things. Each bottom button selects the expected tab and recolours the right icon and label. The back key from tabs 1, 2 and 3 lands where it did before, in both the default list mode and the "json" mode. The custom background path hides `xxbj7` and shows `tx1`.